The health-check shop list (the screen opened with FLAG "成长树" for a car) is supposed to show each shop's distance from the user in kilometres, but no test covers this. A regression in the distance text or its units would go unnoticed, so we want a test that pins down the displayed distance for a shop at a known location.

PhysicalExaminationActivity probably works out each shop's distance from the coordinates stored in MainActivity.LONG and MainActivity.LATIN. The naming is unclear: LONG actually holds the app's latitude and LATIN its longitude, so the test has to set them that way round. The shop I target, 朝阳汽车服务中心, is taken to sit at 39.9087, 116.4600 in the test server data. That still needs a look in the fixture before I rely on it. I place the user exactly 1.5 km due north by adding Math.toDegrees(1500 / 6378137.0) to the latitude and keeping the same longitude. A pure meridian offset gives the same distance under haversine and simpler formulas. Even with a 6371 km mean radius the result is about 1.498 km, which still shows as 1.5.

I choose 1.5 km rather than a whole number so the test checks both the one-decimal formatting and that kilometres are used, not metres. The list loads from the server without blocking, so I wait until a measure and layout of the RecyclerView shows the shop name. Then I assert that the texts contain "(距你 1.5Km)", and I print them on failure. This is test-only work, and no app code needs to change.